In DataCollectionService, the private no-arg method that builds the notification and calls startForeground is named startForegroundService. That is the same name as the framework's Context.startForegroundService(Intent), so readers confuse the two, and its Javadoc has to explain the difference. In parseHeartRateData, the regex string is called "pattern" while the compiled Pattern is "patternObj", which reads backwards. The names should be clear, with no change in behaviour.

The service's start path calls the private startForegroundService() on every start command, before the isRunning check. The method logs, creates the notification channel, builds the notification and calls startForeground. Its name overloads Context.startForegroundService(Intent), which does something different: it asks the system to start a service. The Javadoc carries a disclaimer for exactly that reason. I'll rename it to startInForeground so the clash goes away. The Javadoc then becomes one line saying what the method does. The call in the start path is probably the only caller, but I'll search the class to confirm, since it is private.

In parseHeartRateData I'll rename the regex String to regex and the compiled object to pattern. The matcher call changes to match. The expression and the DOTALL flag stay exactly as they are. Neighbouring files get similar name-only cleanups, such as the wokerCode typo and the renamed measurement-update method.

None of this changes behaviour. A test should still check that heartStatus and data are extracted from input that spans line breaks, and that startForeground happens on each start command.